The transaction management screen can crash when it is opened with the extra "from" set to "2". It unconditionally treats the fragment at the scattered-bid position as a BidScatteredFragment. When some other fragment sits there, opening the screen should not crash, and it should still open on that position.

Right now, after calling viewPager.setCurrentItem(scatteredIndex), the code checks whether the intent extras have "from" equal to "2". If they do, it casts fragments.get(scatteredIndex) to BidScatteredFragment, sets selectedTab to 0 and selects that page again. The comment there claims every setup path adds a BidScatteredFragment first, but I can't rely on that. If any path puts a different fragment at that index, the cast throws a ClassCastException and the activity dies during setup.

I want to add an instanceof BidScatteredFragment check on the same element to the existing condition. That way the reset only runs when the cast is valid. The earlier setCurrentItem call still runs unconditionally, so the pager lands on scatteredIndex either way. I'll reword the comment so it no longer states the false guarantee.

A test should launch with from="2" in two cases. With a BidScatteredFragment at scatteredIndex, selectedTab should be 0. With a different fragment there, the activity should start without crashing.